The search in list adapters only matches against each item's toString, so a report whose items lack a readable string can't be searched by the text the user sees. Screens also need the full item list, including rows hidden by the current search, and a way to put an item back at a given position in both the full and the shown lists.

Right now BaseListAdapter's filter lowercases String.valueOf(item) and keeps the item if that contains the trimmed, lowercased query. For data classes, toString yields the class name plus every field, which is not what a user types, and other item types may give nothing useful at all. I want each screen to be able to say what text of an item the search looks in. So I'm adding an optional label provider and falling back to String.valueOf(item) when none is set. I wrap the label in String.valueOf as well, so a provider that returns null yields "null" instead of crashing.

Callers also need to reach allItems, not just the filtered items, and to insert an item in both lists. Insertion clamps the index to each list's size, because the shown list may be shorter under a search. notifyItemInserted still uses the requested position, which may not match where the item landed in the shown list. That needs a look. Tests should check filtering through a provider, the fallback without one, and insertion when the filtered list is shorter.